In the message-count request in NewsActivity, the Base64 parameter string is built through two throwaway locals with unclear names, `str` and `str1`. The request should behave exactly as it does now, but the code should be shorter and the encoded value clearly named so the URL assembly reads plainly.

Right now the code calls msgParam.toString() and stores the result in `str`. It then passes that to Base64Tool.encodedStr and keeps the result in a final `str1`. `str1` is then placed between SystemDatas.GetService_URL("getMsgNo") and the SystemDatas.data(...) suffix when the getMsg call is built. `str` is never used again, and `str1` says nothing about what it holds. I'll fold the two steps into one final local called `base` and use it in the URL concatenation. The comment above that line already describes the order as service address, Base64 parameter string, then SystemDatas.data. Nothing else in the file has to change for this.

The evaluation order stays the same. setSid still runs before toString, and the encoding still happens before System.currentTimeMillis() is read. So the URL should come out byte-for-byte identical. If encodedStr can return null, the string concatenation still yields "null" as it did before. A test only needs to confirm that the built URL matches the current output for the same params and timestamp.